Reads from the download proxy's task map are wrapped in explicit casts to DownloadInfo, even though the map already holds DownloadInfo values keyed by String. The casts add noise, hide the real types, and make it easy to miss an actual type mistake. The resume-all task has a worse variant: it downcasts the result of getAllTasks to ArrayList, which fails at runtime if that method ever returns a different list type. Lookups, removals, listings and size totals should read in terms of the map's declared types, and callers should get the task list without any casting.

Right now, nearly every place in the proxy that reads from taskMap casts the result to DownloadInfo. That covers the appName lookup when a task is re-added, removeTask, getTaskById, findTask, the loops that build the full, per-type and finished task lists, the failed-count and active-task loops, and hasTaskForPackage. The loops that sum response.totalSize and response.downloadedSize cast entry.getValue() even though they walk a Map.Entry<String, DownloadInfo>. Since the entries are typed that way, the map is probably declared Map<String, DownloadInfo>, and none of these casts do anything the compiler does not already do for us.

That is the root issue: the code acts as if taskMap were untyped. With a properly typed map the casts are only noise, and the noise hurts. If someone changes the value type later, a cast can turn a compile error into a runtime ClassCastException. It also makes it harder to spot the one cast that matters. In the listing-by-type loop the code already calls this.taskMap.get(key) without a cast when adding to the list, so the casts are inconsistent even within one method.

My plan is to drop the casts and let the generic types carry the information. There is another route: keep the casts and add local helper accessors. That would only move the redundancy somewhere else. Going back to a raw map and casting everywhere would be worse. Runtime behaviour does not change, because the compiler inserts the same checked conversion on generic reads either way. Null handling stays the same too. get and remove still return null for a missing key, and the existing null checks on task, taskInfo, item and value stay where they are. I am not touching the totals loops beyond the cast. They still dereference response directly, the same as now.

The cast that matters lives outside this class. DownloadResumeAllTask downcasts proxy.getAllTasks() to ArrayList<DownloadInfo>, and its own comment warns that any other list type throws ClassCastException. The builder inside getAllTasks already creates an ArrayList<DownloadInfo>. So the fix is for the method to expose that type, probably as its declared return type, so the caller can assign it directly. I need to check whether getAllTasks is declared in an interface or overridden anywhere, because narrowing the return type has to fit those declarations. I also need to look for other callers that cast its result, or the results of the per-type and finished-task methods, the same way.

After changing the signature, I will search for other explicit DownloadInfo casts on taskMap reads elsewhere in the class and in related classes, so the cleanup is consistent. Any place where taskMap is assigned a raw map would also undercut the typing, so the field's declaration and initialisation need a look to confirm they are generic.

Tests should pin down that nothing observable moves. getTaskById and findTask should return the stored instance for a known ticket and null for an empty or unknown one. removeTask should return the removed task and leave the map without it. The listing methods should return the same tasks as before, filtered by type and by finished state. hasTaskForPackage should match on packageName. The resume-all task should call failTask once for each task's appName, with no cast left anywhere in that path.